Interactors override their lifecycle hooks under many different names, such as bindView, bindLifecycle, bindStartStop, onAttachView and onCreate. All of them should use the shared hook names onViewCreated and onAttach. That way every interactor reads the same, and the overrides line up with one common base contract.

AuthEmailInteractor overrides two hooks today. bindView takes a Lifecycle and a RibView, casts the view to VerificationCodeContract, and builds a binding that holds that view. bindLifecycle takes only a Lifecycle and registers an InteractorLifecycleBinding through LifecycleExtensionsKt.createDestroy. The other interactors follow the same split under other names. So I rename here to the shared names: the view-bound hook becomes onViewCreated and the view-free create/destroy hook becomes onAttach. This file already uses Lifecycle and LifecycleExtensionsKt, so only the two method names change. The bodies, parameter types and the runtime-checked cast stay as they are.

This rename has to land together with the Interactor base class and every other subclass. Otherwise the @Override annotations fail to compile. I'm making the matching changes across ValriNix, DrateVik, Locations, LanmeTec, SignInPhone, AddTip, Cards and EditEmail, and the back-press overrides become handleBackPress. The inline comment still mentions bindView, and that probably needs updating. A test should confirm that the Interactor base calls onAttach once with the lifecycle and onViewCreated with the created view, and that a view not implementing VerificationCodeContract still throws on the cast.